Version checks in the WebView setup for DetailActivity compare Build.VERSION.SDK_INT against raw numbers such as 19 and 21. A reader must recall which Android release each number means. The checks should name their Android versions so their intent is clear, and their behaviour must not change.

DetailActivity configures the WebView in two version checks. At SDK_INT 19 or higher, images load automatically, and below that they do not. At 21 or higher, mixed content is always allowed. The numbers work, but they are magic values. The same habit shows up across the project: 23 for runtime permissions and 28 for the hidden-API dialog. I am replacing them with the framework's own constants, KITKAT for 19 and LOLLIPOP for 21. This leaves every comparison exact. I am not adding local constants or a helper, because Build.VERSION_CODES already exists, reads clearly, and is what lint suggests.

The operators stay the same, with >= here and < elsewhere. Each constant must equal the number it replaces, so the boundary versions behave as before. The other call sites move the same way: P for 28 and M for 23. A test only needs to confirm that behaviour at API 19, 21, 23 and 28 is unchanged. Reviewing the constant mapping probably matters more than any new test.